The shared event-bus instance on ConfigHolder is still exposed as the bare name DEFAULT. That name is vague and easy to confuse with other "default" values in the code, such as RemoteDisplaySettings.DEFAULT. Every caller that registers, unregisters or posts through it should use the clearer, more descriptive name DEFAULT_CONFIG instead.

The holder is now called DEFAULT_CONFIG, so every reference to ConfigHolder.DEFAULT has to move to the new name or the build breaks. In this fragment there are three uses. registerSafely is called when the content view is bound. The unregister call, the unclearly named l, runs in onUnbindContentView. The other unclearly named call, j, takes the sticky TypeHolder event in onEvent when the type is UpgradeTarget.Control, probably to consume it. Each one only swaps ConfigHolder.DEFAULT for ConfigHolder.DEFAULT_CONFIG. The pairing of registration and unregistration stays as it is, and so does the lifecycle-bound dialog launch.

I rename rather than add an alias, because keeping both names would leave the ambiguity in place. The same one-for-one rename applies in the presenters, handlers, activities and controllers that use this bus, including the comment that mentions the old name. In DialogDismissAction the RemoteDisplaySettings argument also changes from DEFAULT to INSTANCE, and I keep that in step. No test needs to pin behaviour here. A compile check, and a project-wide search for any leftover ConfigHolder.DEFAULT reference, should be enough.